Several tests read the bookshelf's visible texts, each in its own way. CollectionsTest guards against the shelf view being absent when another section is showing, but most of the others do not. One shared way to read the shelf is wanted so every test handles a hidden shelf the same way and stops repeating the lookup.

Today TestBooks.open waits for a title by calling AppStart.texts on main.get().findViewById(R.id.book_recycler) directly. BookshelfTest, RecoveryTest, ImportTest and DownloadsTest do the same. CollectionsTest has a private shelf() that returns an empty list when the recycler is null, because switching to the collections section probably takes that view out of the hierarchy. Passing a null view to AppStart.texts is likely to fail instead of simply counting as "not there yet" inside a waitFor. I am lifting that null-guarded helper into TestBooks as a static shelf(Activity), which already holds the shelf-related test utilities, and pointing open and the other tests at it.

Returning an empty list keeps waitFor loops polling rather than throwing, and checks like "does not contain X" still read correctly on a hidden shelf. Once CollectionsTest drops its copy it may no longer need its View import, and ImportTest no longer needs R. BookshelfTest and DownloadsTest keep their own wrappers but build on the shared one. The existing tests already exercise this path, so their passing is the check.